When a list popup is dismissed before it ever became visible, its exit animation never runs. The cleanup that normally happens when that animation ends is therefore skipped, and the popup may linger or leak. Separately, list rows that hid their icon can keep it hidden after being reused for an entry that has an icon. Both should behave correctly.

Today the dismiss path loads the exit animation, attaches an anonymous listener whose onAnimationEnd does the real teardown, and calls view.startAnimation. If the `dismissing` view was never made visible, Android does not run the animation, so onAnimationEnd never fires and teardown never happens. I'll hold the listener in a final local `exitListener` and still attach it. When `dismissing.getVisibility()` is VISIBLE, I start the animation as before. Otherwise I call `exitListener.onAnimationEnd(animation)` directly. This keeps one copy of the teardown logic instead of duplicating it in a separate branch. The dismiss listener that fires right away is left as it is. I still need to check that onAnimationEnd doesn't rely on the animation actually having run.

In the adapter, the icon branch hides the ImageView for null or unknown entries, but nothing makes it visible again. A recycled row can therefore keep a hidden icon. I'll set it VISIBLE before the type checks. Tests should dismiss a popup that was never shown and confirm teardown happens. They should also scroll a list that mixes null and real icons and confirm the icons show where they should.